The comments in ContactDao2 refer to things by names that match nothing in the code around them: "e_2" fields, and null values going to "m0" or to "r". A reader cannot tie these remarks to the statement fields or to the bind calls they describe. The comments should use the real names in the code, so the explanations can be followed and trusted.

The class comment says each "e_2" field carries one fixed statement. The fields it means are SharedSQLiteStatement instances. In the insertion adapter's bind method, the branch on nullable text columns calls statement.bindNull when the getter returns null and statement.bindString otherwise. The comments call these "m0" and "r". The email-list comment repeats "m0" for the null result of EmailListConverter.fromEmailList. These short names are unclear and match no identifier a maintainer would search for. The neighbouring CalendarFolderStore comments have the same problem with "x7.a_2.a/b", which stand for PrivilegeConverter.toFlags and fromFlags, and they are being fixed alongside.

I am only rewording comments to use the type and method names the code already calls. No statement, binding index or branch changes, so behaviour stays the same and no test is needed beyond a normal compile. I also need to check that each renamed reference matches the call it describes: bindNull goes with the null branch, bindString with the non-null branch, and SharedSQLiteStatement with the statement fields.